When the system kills the APK download service, Android may later restart it with no intent. At that point the download URL, APK name and notification id are gone. The download should not be revived this way. The test should also confirm the service's restart behaviour.

DownloadApkService.onStartCommand currently ends by returning super.onStartCommand(intent, flags, startId). For a plain Service that default is probably a sticky mode. If the process dies mid-download, the system could then restart the service and call onStartCommand with a null intent. The code reads download_url, apkName and id from that intent, so a restart like that can do nothing useful and may well crash. Returning START_NOT_STICKY says this plainly. START_REDELIVER_INTENT would bring the intent back, but it would also restart a half-written file in the download cache, and the code does not handle that case. The user can simply start the download again.

UpgradeTest currently drives the service through startCommand(0, 1) and throws the result away. I'll have it call get().onStartCommand(start, 0, 1) on the created service and assert that the result equals Service.START_NOT_STICKY. That needs an import of android.app.Service. The existing checks on the progress notification and the installed APK stay as they are.